The helper that finds the link under a tap on a text page, and the object it returns, are named as if they were about search. Anyone reading the tap-handling code in PageControl is misled about what they do. They should be named for link hit-testing.

On a tap, PageControl calls SearchHighlighter.highlight with the current page, the tap's x, the line's start and end positions and whether page layout mode is on. It then reads the rectangles from the SearchResult it gets back into highlightRects. The doc comments on both classes already say the helper finds the link under a tap and the result holds that link's rectangles and handle, both null when there is none. Only the names say "search". Behaviour is fine; the names are wrong and could be confused with real text search. So I'm renaming them to LinkHighlighter and LinkArea rather than only rewording comments.

The work is a pure rename: the class names, the constructor calls, the two imports and the local variable type in PageControl. The method signature and the null-rects case stay as they are. Other callers of the old names still need a search. A test should check that a tap on a link still gives the same rectangles and that a miss still gives null.